The Java peer constructors for IconButtonRenderer always activate the managed IconButtonRenderer peer, even when the object under construction belongs to a Java subclass. The condition meant to guard this compares the class literal against itself, so it is always true. A subclass then gets an extra activation with the wrong managed type. Activation should run only when the object's runtime class is exactly IconButtonRenderer, so that subclasses can activate their own peers.

Each of the three IconButtonRenderer constructors calls super and then guards mono.android.TypeManager.Activate with IconButtonRenderer.class == IconButtonRenderer.class. That comparison is constant, so Activate runs every time. It passes the IconButtonRenderer managed type name, a parameter signature string, and the constructor arguments. If a generated subclass extends this peer, its constructor chains through here first, and the base activation binds the wrong managed type before the subclass gets its turn. The guard is clearly meant to separate "I am exactly this class" from "I am a subclass". The cure is to compare the runtime class, getClass (), against IconButtonRenderer.class.

An instanceof check does not fit, because it is true for subclasses too. Dropping the guard altogether brings back the double activation. The same always-true pattern probably appears in the other generated peers, such as HereMapViewRenderer, OnEngineInitListenerImplementor and MapGesture_OnGestureListenerImplementor, and they need the same fix for consistency. The type-signature strings and argument arrays stay as they are.

A test should construct IconButtonRenderer directly through each of the three constructors and check that Activate is invoked once. It should then construct a Java subclass and check that the base type is not activated from these constructors.